The push notification test comments refer to scenario and requirement codes, "S1", "S2" and "A4". These codes mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, so the test stays readable without an outside scheme of codes.

PushNotificationTest has a class comment that tags its two behaviours as S1 and S2. One behaviour is a pass-through push becoming a notification. The other is tapping that notification to open the screen of its type. An inline comment about the app not being in the foreground ends with "(A4)". These labels probably point to a scenario list kept somewhere else. Without that list they are noise, and they rot as soon as it changes. I'm removing the codes and keeping the descriptive sentences, which already say what is being checked. Other tests probably use the same labelling, so those files need the same clean-up for consistency.

This changes comments only. The assertions stay as they are: the started intent's data "wgp://main", the "push" action extra, and the "wgp://question_detail" url extra. The test's behaviour is therefore unchanged, and nothing new needs to be tested.